The form state holder in TaggedHolder builds its field/value pairs with an unclear local pair type (k_2) rather than the standard Kotlin pair. Other code now uses kotlin.Pair, so this file should too. That keeps pair values interchangeable with E_2.f0 and readable for maintainers.

Two places in TaggedHolder build a field entry by wrapping the field and its FieldState in fh.k_2. One is the path that keeps the old value and returns FormState with isValid unchanged. The other is updateFieldValue, where the adapted newValue is saved. Both then hand the pair to E_2.f0 together with state.fields. Related code is switching its pair usages to kotlin.Pair in the same sweep, for example ToggleCallback's group and the range handling in showAnimatedTitle. Keeping k_2 here would probably leave this file producing a type that no longer matches what E_2.f0 and the map helpers expect.

The fix is to construct Pair(field, ie) in both spots and drop the fh.k_2 import. Pair is auto-imported in Kotlin, so nothing replaces the import. The FieldState contents and the isValid handling stay as they are. I still need to check that E_2.f0's parameter type accepts kotlin.Pair. A test should confirm that both update paths still put the right field→FieldState entry into the new FormState.